The stock availability screen's binding connects its LinearLayout fields to the wrong views: the view at index 3 ends up in the third LinearLayout slot, and the tag is cleared on detailsLayout rather than the root container. Code using these fields acts on the wrong container. Each field should point to its intended view.

Today the constructor of StockAvailabilityBinding2 passes objs[10], objs[13] and objs[3] as the three LinearLayout arguments to the parent constructor, in that order. It then clears the tag on detailsLayout. The view at objs[3] is probably the tagged root container, since its index sits among the other bound views (loadingBar is objs[4]). It is handed to the third LinearLayout parameter, which shifts the other two as well. So rootLayout, detailsLayout and the remaining LinearLayout field probably each hold a sibling's view, and anything that shows, hides or populates them hits the wrong part of the screen.

I'm reordering the arguments so objs[3] goes first, followed by objs[10] and objs[13], and I'm clearing the tag on rootLayout, the field that now holds objs[3]. Only the argument order and the cleared tag need to change; I'm not renaming or reordering the parent's fields. I still need to confirm the parent constructor's parameter order matches this. A test should inflate the binding and check that rootLayout, detailsLayout and the third layout each resolve to the view with the expected id. It should also check that rootLayout's tag is null after construction.